Sharing a screenshot from the list does not work well. The share sheet receives a bare file path, and receiving apps generally cannot open it. An empty image record also gets created in the media store each time. Sharing should hand other apps a content Uri that really contains the screenshot's bytes, so the picture arrives intact.

Right now the share click calls share(Uri.parse(VideoPath.get(deleteId))), which turns a filesystem path into a Uri with no scheme. Inside share, the code already inserts a MediaStore.Images.Media record with MIME type image/jpeg and gets back a content Uri. It then ignores that Uri and puts imgUri, the path Uri, into EXTRA_STREAM. So the record it creates stays empty, and the chooser carries something other apps probably cannot read.

The code already creates a media store record, so I will make that record the thing that gets shared. I open the source file, stream its bytes into the record through openOutputStream in 8192-byte chunks, and put the record's Uri into EXTRA_STREAM. To read the file I need a real path back from imgUri. The caller therefore builds it with Uri.fromFile, so that getPath returns the file path. If the copy throws, I log the error and return without opening the chooser, rather than sharing an empty record.

The activity test should write known bytes into a screenshot file and click share. It should then assert that the chooser's stream starts with EXTERNAL_CONTENT_URI followed by "/", and that reading it through the content resolver gives back exactly those bytes.